When a photo upload fails partway, for example on a network error or a bad server response, the uploader leaves the local file stream and the HTTP connection open. Repeated failed uploads can leak file handles and sockets on the device. Both the file and the connection, along with its streams, should be released whenever an upload ends, whether it succeeds or fails.

Right now the upload thread declares the HttpURLConnection and the FileInputStream as locals inside the try block. It opens the connection, writes the multipart headers, then opens the photo file and copies it out through an 8192-byte buffer. Any cleanup the success path does, if it does any, is skipped when something throws. The catch on Throwable only prints the stack trace, puts the message into the param map under P_ERROR and posts UPLOAD_LOST to mHandler. So any failure after the file or connection is opened leaves them open.

I'll hoist both variables above the try and initialise them to null. A finally block then closes the stream if it was opened and disconnects the connection if it exists. Disconnecting releases the connection together with its streams, so I don't need to track the output stream separately. Closing fis can throw IOException, which needs its own small try/catch so that disconnect still runs afterwards. That also means importing IOException.

The null checks cover failures that happen before either resource is created, such as a malformed uploadUrl or openConnection throwing. If the success path already closes fis, a second close should be harmless, but I'll check that path.

A test should make the upload fail after the file is opened and confirm that the stream is closed, the connection is disconnected and UPLOAD_LOST is still sent.